The restart lambdas and invokers that recompose items such as SettingsItem and SectionHeader call changed-flag remapping through an unclear helper, N.d_2, sometimes under different method names. These calls should go to Compose runtime's own updateChangedFlags, so that restart behaviour reads clearly and matches the runtime.

In ParamInvoker, both restart branches take the stored flags (mask, or index for the SectionHeader case), force bit 0 on so the restarted item recomposes with its stored arguments instead of skipping, and pass the result through N.d_2.updateChangedFlags. The Composer's own integer argument is unboxed and then ignored. N.d_2 is an unclear holder. Elsewhere the same operation is reached as N.d_2.V, so one semantic is split across two names on an opaque class. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the indirection, and I keep the argument exactly as it is, including the | 1.

The same replacement has to happen in every invoker and content class that uses N.d_2, including the .V call sites in IntAction. Each of those also needs the RecomposeScopeImplKt import. After that, N.d_2 may have no callers left, which still needs checking. A test should pin down that a restarted SettingsItem or SectionHeader gets the remapped flags with bit 0 set and recomposes rather than skips. For SectionHeader it should also check that mask is still passed unchanged as the last argument.